The generated navigation argument classes, including SelectStoreOccasionActivityArgs, call SavedStateHandle through the unclear short names n, c and e instead of its ordinary set, contains and get methods. The code is hard to read and review, and it probably will not build or behave reliably against the public SavedStateHandle API. The saved-state conversion should use the standard, readable SavedStateHandle calls everywhere, including the sibling argument classes. Each class must keep its current rules for required, defaulted and nullable arguments, and its current error messages, exactly as they are.

SelectStoreOccasionActivityArgs converts its five arguments to and from a SavedStateHandle. toSavedStateHandle writes occasionName, storeIdentifier, mode, fromOccasionDeepLink and occasionTitle with a call named n. For storeIdentifier it first casts to Parcelable? or Serializable? depending on what StoreIdentifier implements. fromSavedStateHandle checks each key with c and reads it with e. It is unclear what those short names are. From how they are used, they act as set, contains and get, and those are the names SavedStateHandle publishes. So that is the problem: the logic is sound, but it goes through names that a reader cannot map to the API with confidence, and that probably do not resolve against the library everyone builds with.

The fix I want is a straight one-to-one rename: n becomes set, c becomes contains, and e becomes get, keeping the type arguments. One alternative is to add private extension functions called n, c and e that forward to the real methods. That would let the bodies stay as they are, but it keeps the unreadable names and adds a layer nobody needs. Another alternative is to rewrite the reads in a different style, such as getLiveData or a single get followed by a null check without contains. That would change behaviour, because these classes rely on telling an absent key apart from a key that holds null. So I keep the contains-then-get structure and change only the method names.

The semantics I have to preserve are specific. A missing occasionName throws the "Required argument … is missing" IllegalArgumentException, and so does a missing storeIdentifier. The read of storeIdentifier sits behind the Parcelable/Serializable check, which throws UnsupportedOperationException otherwise. A stored null for mode throws the "does not support null values" error. fromOccasionDeepLink falls back to false when the key is absent but throws when the key is present with null. occasionTitle accepts null and also defaults to null when absent. On the write side, the Parcelable? and Serializable? casts on storeIdentifier stay so that set receives a type it accepts. None of the conditions, messages or defaults should move.

The other argument classes use the same pattern and need the same treatment. PdpActivityArgs does for editMode and its Bundle fragmentArgs. DeliveryStoreSearchFragmentArgs does for pageType, which defaults to 0, and a nullable address. DeliveryAddressSearchFragmentArgs does for pageType. CurbsideGuestArrivalActivityArgs already calls contains in its read path, but it still writes with n and reads with e, so it is half converted and needs finishing. More argument classes probably follow this pattern too, so I will search the project for any remaining n, c or e calls on SavedStateHandle. Once done, nothing should still rely on the short names.

Tests should pin down behaviour, not the renaming. A round trip through toSavedStateHandle and then fromSavedStateHandle should return an equal SelectStoreOccasionActivityArgs, using a real StoreIdentifier. A handle without occasionName should throw IllegalArgumentException with the existing message, and the same goes for a handle without storeIdentifier. A handle whose mode key holds null should throw.

A handle without fromOccasionDeepLink should give false, and one where that key holds null should throw. A handle without occasionTitle should give null, and one where it is set to null should also give null. Similar round-trip and missing-key checks for PdpActivityArgs and the delivery fragment args would catch any slip in the sibling classes.